The bank-selection bottom sheet in the fiat withdrawal flow has no back control that the fragment can reach. The sheet opens onto the bank list, and users need a clear way to step back out of it. The layout's back button should be reachable through the sheet's data binding alongside the other views, so SelectBankFragment can wire it up.

FragmentDetailBinding is the base binding for bottomsheet_select_bank.xml. It exposes the add-bank CVButton, the campaign button, the campaign image and card, the bank RecyclerView, its empty view and the three text views. None of these is a back control, so the fragment has nothing to attach a click handler to. The fix is to give the binding a btnBack field typed as ImageView, taken from the btn_back view in the layout. I could look the view up in the fragment with findViewById, but that would sidestep the binding every other view already goes through. So the field belongs in the binding, and the protected constructor takes it as a parameter.

The field goes right after btnAddBank, in the same alphabetical order as the other fields. That shifts every later position in BottomsheetSelectBankBindingImpl. btn_back takes index 2, everything after it moves up by one, tv_info ends at 10, and mapBindings sizes its array to 11. Each cast in the Impl constructor has to line up with the new parameter order. If one is off by a position, the app fails with a ClassCastException when the sheet inflates, or hands the wrong view to a field. The class comment also changes to mention the back button.

The layout probably needs an ImageView with id btn_back as well, and that still needs checking. A test should inflate the sheet and assert that btnBack is non-null and is an ImageView. It should also assert that btnCampaignButton and tvInfo still resolve to the correct views.